Opening a card or detail screen uses a bare 74 as the request code, and those screens answer with a bare 73. The same numbers appear in several places with comments explaining them. They should come from one shared, named definition, so callers and results cannot drift apart.

Right now OpenCardListener starts CardActivity with startActivityForResult(intent, 74). OpenDetailListener, AroundFragment, BusinessFragment and AroundDetailActivity use the same literal. AroundDetailActivity and FinishClickListener then call setResult(73) so a caller waiting on 74 knows not to close itself. The pairing only holds because the numbers match by hand, and comments like "Request code 74 is also used for CardActivity" exist to warn about it. I'll point every site at named constants on LoginActivity. ACT_LOGIN stands for 74 and ACT_NOTCLOSE for 73, so the values probably stay the same. I'm not adding a new holder class, because LoginActivity already owns the login flow that these codes seem to belong to.

Each touched file needs the LoginActivity import. I still need to check any onActivityResult handlers that compare against 74 or 73 and switch them to the constants too. Otherwise a later value change would silently break them. A test should confirm that the constants keep the values the existing handlers expect. It should also confirm that backing out of AroundDetailActivity still delivers ACT_NOTCLOSE to a caller that started it with ACT_LOGIN.